Every single-table plan (FilteredPlan, TableScanPlan, SelectPlan) carries its own copies of the same delegating methods. These are the iterator variants, the scan methods and the total/at cost estimates, and each just forwards to one real method. The copies drift and make each plan longer than it needs to be. I want each plan to implement only its real behaviour and to inherit the rest from the shared base.

In FilteredPlan a private open(session, more) does the real work. It uses plan.openIteratorFor when condition.isApplicable, otherwise it restricts plan.openIterator. Then it ANDs remainingCondition with more and restricts again if that is non-null. openIterator, openIteratorFor, openIteratorAt and openUnorderedIterator all call open, with null or with more. estimateTotalCost forwards to estimateCost, and estimateCostAt forwards to estimateCostFor. SelectPlan and TableScanPlan repeat the same boilerplate, and they also repeat the openScan/openFilteredScan/openSortedScan/openPlainScan wrappers. I will move all of these defaults into AbstractSinglePlan. There, openIterator and openUnorderedIterator call openIteratorFor(session, null), openIteratorAt calls openIteratorFor, the scan methods call the iterator methods, and the two cost methods forward as before. In FilteredPlan the private open then becomes the public openIteratorFor, so FilteredPlan and SelectPlan each override just one method.

I prefer this to keeping a private helper in every class, because the helper only existed to be shared by the wrappers. The behaviour for FilteredPlan should not change, since each entry point still reaches the same body with the same argument. TableScanPlan keeps its own open(session, null, false) and its other overrides. Whether those still match the new defaults needs a look. Tests should check that openIterator and openIteratorFor(session, null) return the same rows for a FilteredPlan. They should also check that openIteratorAt equals openIteratorFor for the same bound, and that estimateCostAt equals estimateCostFor.